The rotation step in the common crop view runs on a wrapper stream type. When the bitmap is null or recycled, it falls back to an oddly named internal RxJava constant. The surrounding camera and search code is moving to plain RxJava Observables. This view should follow, so the rotation pipeline uses the standard library directly. Rotation behaviour must stay the same: it runs off the main thread, delivers on the main thread, and ends quietly for unusable bitmaps.

Today `CommonCropView` builds its rotation pipeline with `Stream.just(new Pair<>(editingBitmap, rotationAngle))`. It moves onto an `ExecutorScheduler` wrapping `ThreadManager.getExecutor()` and then does a `flatMap` on the pair. Inside that, a null or recycled source bitmap returns `io.reactivex.internal.operators.observable.i_2.z`. The name is unclear, but it plays the role of an empty observable. A zero angle passes the original through as `AsyncResult.of(sourceBitmap)`, and any other angle goes through a `map` that builds a `Matrix`. Other callers, such as the topic detector and the native request helper, now return `io.reactivex.Observable`. The `reactive.Stream` import and its three `Stream.just` calls are the last things tying this view to the wrapper.

I'll swap `Stream.just` for `Observable.just` at each point and replace the internal constant with `Observable.empty()`. That states the intent plainly and stops depending on an internal class. I'm keeping the operator chain, the executor scheduler and the main-thread delivery as they are, so threading doesn't change. Edge cases to keep: a recycled or null bitmap must complete with no emission and never touch the bitmap, and a zero angle must hand back the same instance without copying. The `reactive.Stream` import goes and `io.reactivex.Observable` comes in. Any other use of `Stream` in this file still needs a look. A test should check that the null and recycled cases emit nothing, that zero degrees returns the identical bitmap, and that a nonzero angle yields a rotated bitmap with the expected dimensions.